One constructor of MPLocationViewModel takes a boolean that its own documentation describes as forcing display, yet the parameter is named after an intention publisher. Readers and callers are misled about what the flag means. It should be named after what it does, without changing behaviour.

The Javadoc on this MPLocationViewModel constructor says the variant shows the location regardless of the display rule's visibility and zoom checks for markers and polygons, and that it uses the forced display state. The trailing boolean, however, is called isRequestedFromIntentionPublisher. That name describes where a caller comes from, not what the flag does, so it hides the real effect. I rename it to forced so the signature matches the comment.

This is only a rename. The type and position stay the same, so callers that pass the argument by position are unaffected and the behaviour does not change. The one thing I need to check is the constructor body. If it refers to the old name, those references have to move to the new one. I also need to make sure the new name does not shadow a field or local called forced. No behavioural test is needed. A compile, plus the existing tests for the forced path, is enough to confirm nothing shifts.